Within each status, the friends list comes out in whatever order the store returns rows. Incoming requests, for example, can appear in insertion order instead of by name. Each status's friendships should be ordered by user name, the same way wall items are ordered, so the lists stay stable and predictable. The per-user status map should still reflect every stored friendship.

At present, `friends` maps `store.observeAll()` through a plain `groupBy` on `friendship.status`. That keeps the store's order. `friendStates` flattens those groups into a userId-to-status map. The helper classes `GroupedFriendsFlow`, `GroupedFriendsCollector`, `FriendEntriesFlow` and `FriendEntriesCollector` already exist. `GroupedFriendsCollector` sorts with `WallItem.COMPARATOR` before grouping, but they use names like `groupRef.groupKey` and `userRef.userId`, and `FriendEntriesFlow` takes a `SourceHolder`. I will use them instead of adding a sort inline. To do that I alias `FriendEntry`/`FriendshipStatus` into them and switch them to `user`/`friendship.status`. `FriendEntriesFlow` and its collector must also accept the nullable map that `friends` emits. `FriendEntry` then has to be a `WallItem`, delegating to its user, so the comparator orders it as that user.

For the test, I insert Cid's request before Ann's. The `RequestReceived` list from `repository.friends` must still read Ann, Cid. That proves the ordering is by name and not by insertion. I also check that `friendStates` eventually maps Cid to RequestReceived and Bob to Friends.